ShortArrayType does not fit the shared primitive-array serializer base that the boolean and int array codecs are to extend. It still uses the old base class, the old decoder type and the old override names, so it does not plug into the common hierarchy. It should join that hierarchy like its siblings so short arrays decode the same way: each element read and appended to the accumulator.

Today ShortArrayType extends PrimitiveArrayType and overrides readElement and toBuilder. It takes an ElementDecoder, reads each element with decodeShortElement(getDescriptor(), index), and passes BuiltinTypes.of(ShortKind.INSTANCE) to its super constructor. BoolArrayWrapper and IntArrayAdapter are to extend relativize instead. There the element hook becomes valueOf(precision, int, Object, boolean), the wrap hook becomes values(Object), and the descriptor comes from invoke(). Short arrays would be left on an API the rest of the family no longer shares, so ShortArrayType has to move to the same base and the same signatures.

I keep the class's own structure and only retarget it. valueOf still casts the builder to ShortArrayAccumulator and delegates to writeValue. values still wraps the input through fromShorts. writeValue keeps its null checks, takes a precision decoder, and appends the result of the decoder's short-reading method, whose name, MediaBrowserCompatCustomActionResultReceiver, is unclear. It reads at invoke() and index. The super call now passes setShrinkAllColumns.invoke as the element serializer. The siblings are also to override create() for the empty array, so this class's empty-value override still needs a look to be sure it matches the base. The comment in writeValue still mentions readElement, which is now stale. A test should decode a short array and check that the elements come back in order whatever defaultValue is, that values round-trips a short[], and that a null decoder or accumulator is still rejected.